LoginActivity sets its Compose UI by calling a project-local NavigationHelper.setContent rather than the standard AndroidX Compose activity entry point. The screen should install ContentComposables.contentLambda through the library's own setContent, so it behaves like any ordinary Compose activity without relying on a custom wrapper.

Right now onCreate calls super.onCreate first, grabs ContentComposables.INSTANCE, and then hands this, null, ContentComposables.contentLambda and the value 1 to NavigationHelper.setContent. The 1 and the null look like the default-argument mask and the omitted parent composition of a Kotlin function with a default parameter, and the shape matches ComponentActivityKt.setContent from androidx.activity.compose. So the plan is to call ComponentActivityKt.setContent directly, import androidx.activity.compose.ComponentActivityKt in place of ui.NavigationHelper, and update the class Javadoc so it names the right target.

I keep the argument list and ordering as they are, so super.onCreate still completes before content is set. NavigationHelper may still be used elsewhere, so I need to check its other callers before deciding whether it can go. A test should launch LoginActivity and assert that the content from contentLambda is composed after creation.